DownloadNotifier gates its notification calls on bare API numbers: the @TargetApi(5) annotations and SDK_INT >= 5 checks. Readers have to look up which Android release 5 is. The checks should name the release they mean, matching how version gates read elsewhere in the codebase, with behaviour unchanged.

In DownloadNotifier, postNotification and cancelNotification both carry @TargetApi(5), and both branch on Build.VERSION.SDK_INT >= 5. That branch chooses between the tagged forms, notify("Download", 0, …) and cancel("Download", 0), and the untagged fallback keyed on "Download".hashCode(). The logic is correct. The magic number just hides intent, and other version checks in the project are being rewritten the same way: 19 becomes KITKAT and 11 becomes HONEYCOMB. So I replace 5 with Build.VERSION_CODES.ECLAIR in both the annotations and the comparisons.

The value is a compile-time constant with value 5, so it is legal as an annotation argument and inlines into the same comparison. The >= boundary stays exactly where it was, and `Build` is already imported because the existing checks use it. I am not adding a helper method or raising minSdk, because this is a readability-only pass. No new test is needed. The existing behaviour, tagged notify/cancel at ECLAIR and above and the hashCode id below it, should hold unchanged.